The person-info screen's code uses misleading names, and that makes it easy to wire the wrong data to the wrong view. The local holding the ID card number is called ic_card. The company name is held in school, and the company address in address. The two helpers that turn an area id into province, city and area names are called getCitys and getCitys2, which says nothing about which address each one serves. I'd like these renamed so each one says what it holds: ID card, company name, company address, present address and hometown. Behaviour stays exactly as it is.

When the screen fills in a user, it reads the ID card number into a local called ic_card. The company name goes into school and the company address into address, and each is pushed into its TextView with a null fallback to an empty string. The company name lands in tvCompanyAddress and the company address in tvCompanyPosition. Those view names already look swapped, and the locals called school and address make it worse. Then there are two near-identical private helpers. getCitys works from the province, city and area fields and backs the present address. getCitys2 works from province2, city2 and area2 and backs the hometown. Both return a three-element name array, or empty strings when there is nothing to resolve.

The real problem is naming. Nothing in the names ties a helper to the address it serves. Nothing stops someone calling getCitys for the hometown, because the only hint is the trailing digit. The leftover school name is plain wrong for a company name.

I'll rename the locals to idCard, companyName and companyAddress. I'll rename getCitys to getPresentCitys and getCitys2 to getHometownCitys. Both helpers are private, so the only callers live in this class. There are four: the display method, the two click cases for ll_person_home_address and ll_person_cur_address, and the city-selected callback, which passes null after setting the fields. Each of those call sites moves to the new name, and no logic changes.

I'm deliberately not renaming tvCompanyAddress or tvCompanyPosition here. They are probably bound to layout ids or a view-injection setup, and changing them means checking the XML. Also, which view shows which value is a behaviour question, not a naming one. The same goes for merging the two helpers into one parameterised method. That would be tidier, but the fields they read (area versus area2 and their siblings) are mutated separately in the callback, depending on stateSelectCity. Refactoring that is a separate step. Keeping this to pure renames means the result is easy to verify.

The edge cases carry over unchanged: a null or empty city_id with no cached area still gives three empty strings, and the click handlers still null-check the returned array before opening CitySelectorDialog. The one risk with renames like these is mixing up the pairing. The present-address paths (stateSelectCity 1, tvCurAddress, getPresent_address) must call getPresentCitys. The hometown paths (stateSelectCity 2, tvHome, getHometown_address) must call getHometownCitys. A useful check, probably a UI or instrumentation test, is that after choosing a city for each section, tvCurAddress and tvHome show the right "province-city-area" strings independently. A user with a null ID card or company fields should also still see empty text rather than "null".